The mob entity classes contain needless parentheses, such as a parenthesised `this` before a method call and a fully parenthesised ternary in the eye-height method. This makes the code harder to read. The expressions should be written plainly, with no change in behaviour.

In the muddy pig's constructor, the call that turns off its no-AI flag is written with `this` in parentheses. The eye-height override `func_70047_e` wraps the condition and both branches of its ternary in redundant parentheses. It returns `field_70131_O` when `func_70631_g_()` is true and the super result otherwise. The grouping changes nothing, so the fix only removes noise. I keep the same call, argument and ternary so that precedence and results stay exactly the same. I am not rewriting the ternary as an if/else, because the compact form with its comment already reads well once the clutter is gone.

The nether silverfish constructor has the same parenthesised `this`, so I clean it up too. Other entity classes probably share this pattern and need a look as well. Since the result should compile to the same behaviour, no new test is needed. At most, a check that a child and an adult report their eye heights as before would pin this down.